The single-choice and multi-choice lists in the dynamic form are meant to draw each option as a selectable check row. Right now the Java code that builds those rows passes a `SelectionMode2` value as the row's style. The shared `selectableRow` helper takes the shorties `SelectionViewStyle` and hands it on to `CheckView`, so the two types do not match. The radio and checkbox option lists need to pass the style the helper expects, so that they build again and show single-choice and multi-choice rows correctly.

Two branches of `DynamicContentLambda` build a choice row. The radio list builds one per option. It uses a full-width, padded modifier, a `RadioOptionLambda` label, the `selected` flag and the accent colour. It also creates a local `mode` of type `SelectionMode2`, set to `SingleSelection`, and hands all of this to `UiHelpers2.selectableRow`. The checkbox list does the same but sets `mode` to `MultiSelection` and uses `contains` as the checked flag. The helper now declares its style parameter as `com.torrofen.clickworkerapp.ui.components.shorties.SelectionViewStyle` and forwards it straight to `CheckView`. The local's type is therefore wrong at both call sites.

The smallest fix is to change the declared type of `mode` in both branches. Each branch then assigns the matching `SingleSelection` or `MultiSelection` constant from `SelectionViewStyle`. I use the fully qualified name so that I don't need a new import and nothing clashes with whatever else the file imports. I could convert between the enums inside the helper instead. That would keep two parallel types alive and only hide the mismatch, so I am not doing it.

The call arguments stay as they are: changed flags 438, mask 480, and zeros for background, size, inner size and spacing. The helper treats `mask and 480 == 480` as "use CheckView's defaults", so those zeros are never unpacked. I still need to check whether `SelectionMode2` has any users left and can be removed. A test should confirm two things. The radio branch renders single-selection rows checked from `selected`. The checkbox branch renders multi-selection rows checked from `contains`, and both use the accent colour.